The splash screen code is hard to read because many types are spelled out with their full package names inline, even though the file already imports most of its dependencies. This affects the ad initialisation listener, the jsoup connections, the Gson parsing with its type token, the alert dialog builder, and even the app's own resource class. The texture detail screen has the same problem with its Gson type token. I want these places to read like the rest of the code, with short type names, and with no change to what either screen does at runtime.

Today SplashActivity mixes two styles. Some dependencies are imported normally, such as MobileAds, AppCompatActivity, BillingProcessor, java.lang.reflect.Type and the app's own R. Others are written out in full at each use. In onCreate the MobileAds.initialize call builds an anonymous com.google.android.gms.ads.initialization.OnInitializationCompleteListener whose callback takes a fully qualified InitializationStatus. In loadConfig and in the background config task, every getString call names com.solmeren.aperture.addon.mcpe.R.string.hashkey, house_ads or house_ads_2, even though R is already imported. Both the primary and fallback fetches use org.jsoup.Connection and org.jsoup.Jsoup, and both build com.google.gson.reflect.TypeToken and com.google.gson.Gson in full. showNoInternetDialog builds an androidx.appcompat.app.AlertDialog.Builder the same way.

There is no functional bug here. The problem is readability. The fallback block in particular is hard to scan because the long names hide the actual logic: connect, set the 10000 ms timeout, split on the "#JSON#" marker, and parse. Giving each of these types an import lets the short names resolve to exactly the same classes, so the compiled behaviour does not change. I prefer imports over local helper methods or a shared fetch routine. Merging the two fetch paths would be a real refactor with its own risk, and that is not what I'm after. The goal is only to make the existing code read consistently.

The one thing I have to check carefully is name clashes, because a short name can silently bind to a different class. Connection is the riskiest, since java.sql has a class with that name. I need to confirm the file does not import it, and that nothing uses a wildcard import that could make the name ambiguous. AlertDialog has the same concern with android.app.AlertDialog. I need to confirm the framework dialog is not imported and that no other code in the file relies on it. If it were imported, adding the androidx import would fail to compile, and the failure would show up immediately. For R, the existing import already points at com.solmeren.aperture.addon.mcpe.R, so the shortened references resolve to the same resources. Gson, TypeToken, InitializationStatus and OnInitializationCompleteListener have no obvious competing classes, but I will still read the import block once to be sure.

TextureDetailActivity has the same pattern in a smaller form. It already imports Gson but writes com.google.gson.reflect.TypeToken in full when it builds the ContentForMcpe type. I'll add the TypeToken import there too, so both screens parse JSON the same way. Other activities probably contain similar fully qualified references. Finding them is worth a quick search, but I won't widen this pass beyond what I've checked.

I'm deliberately leaving everything else alone. The comments, the try/catch structure around MobileAds initialisation, the order of the proxy and connectivity checks, the single computed URL reused by the retry button, and the marker-splitting logic all stay as they are. Mixing behavioural edits into a cleanup like this would make it much harder to review.

For verification, a clean build is the main check, since the compiler will catch ambiguous or wrong bindings. Beyond that, I'd like a quick run that pins down unchanged behaviour. The splash screen should still initialise ads and load the config from the primary source. It should still fall back to the secondary source when the primary fails. The no-internet dialog should still appear with its title, message and "OK" button. The texture detail screen should still parse the JSON_TEXTURE extra into a ContentForMcpe.